Calls into the orhanobut logger are written with fully qualified class names in many places, including the application class that switches that logger off at startup. This makes the code noisy and hard to read. Use ordinary imports and short names instead, with no change in behaviour.

Right now, in the application's onCreate, the call after initDatabase() spells out com.orhanobut.logger.Logger.init().logLevel(com.orhanobut.logger.LogLevel.NONE), with both classes fully qualified. The import block above it has empty lines where an import would go. The base activity, the base fragment and several presenters do the same thing in their Logger.d calls. The calls work. They just repeat the package path every time and hide what the line does.

In this file I'll import com.orhanobut.logger.LogLevel and shorten the argument to LogLevel.NONE. I'll keep Logger qualified here for now, probably because the project has its own class named Logger (the debug config code refers to com.like.worldnews.util.Logger). A plain Logger import would need a check that it doesn't clash. The log level stays NONE, so nothing about behaviour changes, and a clean compile is the main check. The other files get the same treatment with their own imports.